The splash screen's code calls its libraries (AndroidX Preference, Install Referrer, Glide and the Facebook SDK) through single-letter members and internal fields rather than their documented APIs. That is hard to read and review, and any library upgrade can break it. Please move the splash screen onto the public APIs of these libraries. Behaviour must stay the same: the same default preferences, a referrer lookup only while none is stored, a splash GIF that plays once with a 5-second timeout and moves on if loading fails, and the same Facebook start-up and deferred app-link fetch.

Today SplashActivity reads default preferences through androidx.preference.a.a in three places: the advertiser-id task, onCreate, and the quote rotation. The install referrer client is built with a raw constructor and started through a method called b. The splash GIF is the worst case. A listener with methods a and b is hand-written, the request is assembled step by step, and a cache signature is computed from the version code (or a random UUID if package info can't be read) combined with the night-mode bits of uiMode. The 5000 ms timeout is set as a raw option. A transformation is picked per ImageView scale type, and a target is chosen by resource class. Loop count and the animation-callback list are written directly as fields g and k on the drawable.

The underlying problem is that none of these names say what they do. This code repeats work the libraries already do behind their public calls. Every line is tied to private layout that can change with any library release. I could keep the structure and only rename things, but the hand-built Glide chain would still duplicate library logic. So I'll use the documented entry points instead. PreferenceManager.getDefaultSharedPreferences replaces the preference calls. InstallReferrerClient.newBuilder(this).build() with startConnection replaces the referrer calls. The Glide chain becomes Glide.with(this).asGif().load(DrawableRes.valmerix_gif).timeout(5000).listener(...).into(letterImage). With an int resource, load keys the cache on app version and night mode, and into derives the transformation and target from the ImageView. That covers everything the manual code did.

For the listener I'll make a named inner class, GifRequestListener, implementing RequestListener<GifDrawable>. In onResourceReady it hides reminderMessageText when token is empty, then calls setLoopCount(1), start() and registerAnimationCallback with a SplashGifCallback. It returns false so Glide still sets the drawable on the view. onLoadFailed calls proceed() and returns false, which keeps the rule that a failed load moves on at once. registerAnimationCallback manages the callback list itself, so the null check on the list goes away. SplashGifCallback is now built with the listener as its first argument rather than the old anonymous object. I still need to check that its constructor accepts that type.

For Facebook, I read setting u_2 to true plus calls to l and m as probably auto-init enabled, full initialisation, and auto-logging of app events. I read q.get() as probably the initialised flag. So these become setAutoInitEnabled(true), fullyInitialize(), setAutoLogAppEventsEnabled(true) and isInitialized(). The deferred app-link fetch, which currently executes a task on the SDK executor with the application id, becomes AppLinkData.fetchDeferredAppLinkData(this, appLinkCallback). The callback object comes from a class with the unclear name androidx.compose.ui.graphics.K. I need to confirm it implements the completion handler that method expects.

Other work follows from this. Imports for the new types are needed. Imports such as ArrayList, UUID, ConcurrentHashMap, PackageInfo, Bitmap and Drawable may become unused and should be checked. The build probably needs the public library artifacts available. Other helper classes in the project are being filled out alongside this and need no change here.

Tests should pin down several things. The advertiser id is written under "AndroidAdvertiserId" only when it is non-empty and the context is alive. The referrer client starts only while "install_referrer" is empty. The quote index still cycles. A failed GIF load calls proceed() exactly once, and a successful one plays a single loop and proceeds through the callback. When the activity is finishing or destroyed, it proceeds without loading. The Facebook calls run again only when the SDK reports it is not initialised, and the app-link fetch runs only when it is.